Phones with an exact 16:9 portrait screen get the shorter 720-high camera, because 854:480 is a hair taller than 16:9. Such screens should get the 854 camera. More generally, each screen should get whichever camera's shape is closer to its own, so the image is stretched less.

In onCreateEngineOptions I pick CAMERA_HEIGHT from the display metrics. Today the 854 camera is chosen only when heightPixels × CAMERA_WIDTH is at least widthPixels × 854, meaning the screen must be at least as tall as 480:854. A true 16:9 screen falls just short of that. A 360×640 screen is an example: 640 × 480 = 307200, while 360 × 854 = 307440. So a common shape lands on 720, even though it is much closer to the tall camera. Lowering the cutoff to exactly 16:9 would still be an arbitrary bar. Instead I put the threshold at the midpoint of the two heights, comparing heightPixels × 2 × CAMERA_WIDTH against widthPixels × (720 + 854). That keeps everything in integers. A ratio exactly at the midpoint goes to 854. The products stay far below int overflow.

The tall-screen test in LevelTest used w320dp-h600dp, which already passed under the old rule and so proved nothing about 16:9. I am switching it to w360dp-h640dp so it checks that an exact 16:9 screen gets 854. The comment also needs updating to describe the nearest-shape rule.